The tab listener on the notifications screen pulls the left and right list-entry animations straight out of the fragment's lazy holders, lController and rController, by calling getValue() on them. The fragment should expose these animations through named accessors, so switching tabs keeps animating the list from the correct side without reaching into the fragment's internals.

Today, when a tab is selected, TabSelectionListener sets the adapter's items and then gives the notificationRV RecyclerView its layout animation. For the first branch it reads fragment.lController.getValue(), and for the else branch it reads fragment.rController.getValue(). Both results are cast to LayoutAnimationController. This ties the listener to how the fragment stores its animations, as lazy fields. Any change to how the fragment builds them would break this call site. I would rather have the fragment offer getLeftLayoutAnimation() and getRightLayoutAnimation() and call those. That keeps the laziness inside the fragment and leaves the listener's branching as it is.

The fragment needs these accessors, and they should probably still resolve lazily, so the first tab switch creates each controller only once. I'll check for other readers of lController and rController. A test should confirm that each branch still sets the matching left or right controller on notificationRV, and that switching tabs repeatedly reuses the same instance.